When the restaurant detail screen finds a cached entry written by an older version of the app, it can get stuck behind its loading dialog or fail. Instead it should dismiss the dialog and show an empty screen, so upgrading users are not blocked.

The DetailRestaurant screen reads the restaurant for the "restaurant" extra from a per-language cache, stored under a key like "1_en", and shows a dialog while it loads. If that cache holds an object of a class from an older release, reading or casting it probably fails. The loading dialog then never gets dismissed. The same risk applies to the event detail cache and to the restaurant and selection indexes read at startup, so those probably need the same tolerant handling in their own code paths.

My approach is to treat an unreadable or wrong-typed cached object as missing, close the dialog and leave the screen empty, rather than crash. The test writes a Former object under "1_en" through Utils.save, builds DetailRestaurant with extra "1", and waits until latestDialog() is no longer showing. It asserts only that the screen doesn't hang on the dialog, not what it displays.